The AlertSubscriptionPage1Fragment members injector relies on single-letter package and method names (a.MembersInjector, javax.a.Provider, provider.b()) that don't match the standard dependency-injection API. This makes it hard to read and keeps it from lining up with the real Dagger and javax.inject types. It should use the standard names so it compiles against those libraries like its sibling injectors.

Right now the injector imports MembersInjector from a package called "a" and Provider from "javax.a". Injection pulls each field value by calling b() on the toolbar, page and billing providers. What these short names mean is unclear. The sibling injectors for HomeActivity, the Page2 fragment and ExternalHostController_Factory are being moved to dagger.MembersInjector, javax.inject.Provider, get() and injectMembers. This file has to follow, or it won't compile once the short-name types go away. A local alias or shim would keep the odd names alive, so I'll just point the imports at the real packages and swap b() for get().

The null-instance check and the order of the fields (toolbarController, pageController, billingController) stay the same. Each injection still queries every provider and stores the result straight into the public fields. The injection method's own name may also still be the short form and needs a look. Other generated injectors and factories probably need the same rename. A test should check that all three fields receive their providers' values in order, that each provider is asked once per call, and that a null instance still throws.